ChatJobsTest is flaky because two of its tests act before the app has settled. In the chat list test, the checks on bob's row can run while that row still shows stale text. In the wrong-chat removal test, the long-press can land on the local copy of the snap before the server's copy replaces it. Both tests should wait for the final state so they pass reliably.

In the chat list test, the wait on `Screens.until` only requires the cid and bob rows to exist and the pinned notices row at position 0 to read "Welcome aboard". Bob's row can exist while its text still shows stale content, so the assertions that follow probably race the adapter update. I'll extend the same condition so it also requires bob's row text to equal "are you there". I'll find that view through `list.getLayoutManager().findViewByPosition(row(list, "bob" + tag))`, not `getChildAt`, because the child index need not match the adapter position. If the row is off screen, `findViewByPosition` returns null. `text` probably has to handle null for the loop to keep polling, and that still needs a look.

In the wrong-chat test, `mySnap` finds the snap as soon as it is stored locally. The long-press and "Remove" can then hit the local copy before the sent one replaces it. Before the long-press I'll wait until the `SnapDao` holds exactly one row with that id and `Snap_send_status` equal to 0, which probably marks it as sent. This is a direct database wait rather than relying on what the screen shows. Neither change touches production code.